The Robolectric tests each hand-roll the same polling loop: sleep 50 ms, idle the main looper, recheck, for a fixed number of rounds that differs from test to test. When a condition never holds, the loop ends silently and the next assertion fails. That failure says nothing about the wait itself. The tests should wait for a condition in one shared, consistent way, so they read clearly and fail clearly.

In SignInTest both tests copy a loop that runs up to 200 rounds of Thread.sleep(50) plus shadowOf(Looper.getMainLooper()).idle(). The loop carries a local variable, either the destination or the shown dialog fragment, and the assertion then checks that variable. The same pattern sits in ResetPasswordTest and HomeScreenTest. SignInRoutingTest has a private `until(BooleanSupplier)` helper, and MembershipTest has a `waitFor` that takes a round count. The bounds vary: 10, 20, 200, 300. So the underlying problem is duplication, with no single place to tune the timeout or to report a wait that ran out.

I'm adding a shared static `app.core.Waits.waitFor` that takes a condition lambda, and calling it everywhere. In SignInTest the loops become `waitFor(() -> destination(activity) != R.id.signInFragment)` and `waitFor(() -> dialog(activity, "incorrectPasswordDialog") != null)`. The assertions then re-query `destination(activity)` or `dialog(...)` directly, so no local variable carries state out of the wait. The assertions stay meaningful even if `waitFor` returns without the condition holding. They still check the exact expected destination, R.id.connectCablesFragment, not merely "left sign-in".

I could instead make SignInRoutingTest's `until` public, but a test-local helper in one class doesn't serve the other packages. The new helper itself still needs a look at how it treats the timeout. The other test files switch over in the same change.